The null-environment check in Screen1.lookupInFormEnvironment is hard to follow. It computes a numeric flag and masks it with a bitwise AND, and a comment has to walk through example values to explain it. I want the same lookup written as a plain condition so readers can verify it at a glance.

Right now lookupInFormEnvironment turns the null test on form$Mnenvironment into an int: 1 if null, else 0, then plus one. It ANDs that with 1 to get hasEnvironment, and uses a ternary that calls isBound only when hasEnvironment is true. A null environment gives 2, and 2 & 1 is 0, so default$Mnvalue comes back without touching the environment. A present environment gives 1, so isBound decides between get(name) and the default. The behaviour is correct, but the indirection needs a comment full of worked values.

I'll replace it with a short-circuit && on the null check followed by isBound(name), feeding the same ternary. Short-circuiting keeps the guarantee that isBound is never called on a null environment. The explanatory comment goes away; the existing "only consult the environment once it exists" line still says enough. Nothing else should need to change. A test should cover three cases: a null environment, a present environment where the name is unbound, and one where it is bound, checking that the default is returned in the first two and the bound value in the third.